The shared button class in com.quarelia is called ButtonBase, which sounds like an abstract base, yet it is created directly everywhere as a concrete, styled button. Give it a name that says what it is, and move every caller, including SortMenuItem, to that name so the code reads clearly.

Today SortMenuItem calls the DropDownComponent constructor with a new ButtonBase built from a localized label and an icon key. Many other classes in com.quarelia.standardviews also create ButtonBase directly, keep it in fields, or call its static helpers such as updateTooltipWithKey and createButton. The class is clearly concrete and carries the styling calls applyBaseStyle and applyFlatStyle, so "Base" misleads readers. I'm renaming it to StyledButton rather than adding a thin subclass or an alias. An alias would leave two names for one class, and the old misleading one would stay in use.

A rename has to reach every reference together, or the build breaks. That means imports, field and local types, constructor calls, static calls, and return types like the one on ViewContextMenu.createButton. Here only the import and the constructor call change, and the arguments stay the same. I still need to check that no reflection or string lookup depends on the old class name. Compiling is the main test. A quick check that the sort menu still shows its labeled button is also worth doing.